The sample drawer screen still builds its header with the older `TitleBar` class, while the rest of the app uses the shared `CommonTitleView`. Two title-bar implementations can drift apart in look and behaviour. The drawer sample should use the same common title view as other screens, and its left button should keep doing what it does today.

Today `initViews` in `SampleLDrawerActivity` wraps `findViewById(R.id.commonTitle)` in an anonymous `TitleBar` subclass. Its `onTouchLeftButton` override calls `AppState.getLocation().getAddress()`. Separately, `titleText` is injected through `@AIView(R.id.actionbar_common_title_tv)`. I want this screen on `CommonTitleView`, which is abstract and implements `View.OnClickListener`. The smallest move is to change the import, the field type and the anonymous class to `CommonTitleView`, and keep the field name `titleBar` and the override body as they are. I still need to confirm that `CommonTitleView` has a constructor taking the activity and a view, and that `onTouchLeftButton` matches its signature. Any other methods it declares abstract would need overrides here too. `TitleBar` can probably go once nothing else uses it.

One edge case is a `commonTitle` container that holds none of the title-bar children. `CommonTitleView.initView` now inflates `middle_title_bar` into such a container before looking up its buttons, so the construction should not find null buttons. I still need to check whether this layout's container is empty. If it is, the `@AIView` lookup of `actionbar_common_title_tv` may run before that inflation and get null. A test should start the activity, confirm the title text view resolves, and click the left button to check the location call fires.